The JDBC driver's data-conversion and LOB-reading code reports errors by passing raw negative integers, mostly -89796 for unsupported type conversions and -89699 for LOB read/write failures. These literals are repeated across many default branches and catch blocks in several classes. Nothing ties the numbers to their meaning, so a typo would go unnoticed, and searching for every place that raises a given error is awkward. The error codes should be referred to by meaningful names that are defined once. The codes and messages users see must stay exactly as they are now.

In the base class for parameter and column data, every typed getter switches on outSoqolCType and has a default branch for unsupported source types. That branch calls SOQOLExceptionUtils.checkAndThrowException with the literal -89796 and with getDriverErrorMessage(-89796), plus a detail string such as "<%s> -> <%s>" naming the source type and the target type (String, Boolean, Byte, Short, Integer, Long, Float, Double, BigDecimal, byte[], Timestamp, Date, Time, InputStream, Reader, RowId). The two LOB helpers that read a stream into a String or byte[] catch IOException and SOQOLLobException and report -89699 in the same way. Each code therefore appears twice per call site, and the same pattern repeats in the bind-parameter class, the object data getter and the object data converter.

The problem is maintainability, not behaviour. A bare -89796 tells a reader nothing, and a mistyped digit would still compile and silently report the wrong error. Because the code is repeated, each call site has two chances to go wrong. I want one named constant per code, defined in SOQOLExceptionUtils next to the logic that maps codes to messages. The constant names should describe what failed: SOQOL_TYPE_CONVERSION for -89796 and SOQOL_LOB_READ_WRITE for -89699. The bind-parameter class also needs SOQOL_ERR_DATA_TRUNCATED, so that constant belongs in the same place.

I considered two other approaches. The first is to keep literals only inside a helper such as a throwTypeConversion(source, target) method. That would also change the shape of every call site and hide the detail-string formatting, which differs slightly from site to site. The second is an enum, which would force a change to the checkAndThrowException and getDriverErrorMessage signatures and ripple through callers I have not reviewed. Plain int constants brought in with static imports keep the existing call structure unchanged. They also match how ERR_GET_OUTPARAM is already statically imported elsewhere. In this file I will import only the two constants it uses and keep the class-qualified calls to SOQOLExceptionUtils as they are.

The main risk is a wrong value: a constant must equal the literal it replaces exactly, or users will see different error codes. I also need to leave the detail strings untouched, including the existing oddities. The byte[] LOB helper still labels itself "getLobAsString", and a comment in the converter still mentions -89796 in prose. Both stay as they are, since this change only names the codes. The code paths where checkAndThrowException returns without throwing keep returning null as before.

Every class that uses these literals has to switch to the constants: the bind-parameter implementation, SOQOLObjectDataGetter, SOQOLObjectDataConverter, and probably other files I should find with a project-wide search for -89796, -89699 and the truncation code. SOQOLExceptionUtils itself needs the new public static final fields. Its internal message table probably should key on them too, but that still needs a look.

A test should confirm that SOQOL_TYPE_CONVERSION equals -89796 and SOQOL_LOB_READ_WRITE equals -89699. It should also check that an unsupported conversion, for example asking for a Timestamp from an incompatible C type, still raises an SQLException carrying -89796 and the same message and detail text as before. A forced IOException during LOB reading should still surface -89699.